Group3CheckListener and the other two-way binding listeners still refer to androidx.databinding.h_2 and androidx.lifecycle.W_2. These are unclear names rather than the real data-binding listener interface and mutable LiveData type. The listeners should use the real AndroidX types so the generated binding code reads clearly and fits the library API.

Group3CheckListener is the reverse half of a two-way binding. On change it reads rbGroup2Left's checked state and gets the view model from the binding. If the view model and its getOnGroup3 holder are both non-null, it writes the value with setValue. If either is null, the change is dropped. The class implements androidx.databinding.h_2 and stores the holder in a local of type androidx.lifecycle.W_2. Those names are unclear. Given onChange and setValue, they almost certainly mean InverseBindingListener and MutableLiveData.

I'll change only the two type references and keep the null checks and the flow. The same renaming has to happen in the sibling listeners, including GroupCheckListener, Group8CheckListener and the password and email watchers, so that nothing still points at the old names. getOnGroup3 probably needs to be declared as returning MutableLiveData; I still need to check that. A test should confirm that toggling rbGroup2Left updates onGroup3 and that a null view model causes no crash.